Several test classes need the same tricks. They hold the app's background tasks back until the test is ready, wait until every background task and its follow-up work has finished, and read a private field on a service or client. Today each test class writes its own copy of these, which is error-prone. The catalogue tests now need to hold and release a browse download too. These helpers should be shared by all test classes.

Right now SignInTest has its own private settle(). It posts a marker FutureTask to AsyncTask.SERIAL_EXECUTOR, blocks on it, and idles the main looper. It does this three times, so any task queued in response to an earlier one also runs. pingThatAnswersAfterTheScreenClosedOpensNothing also builds its own hold: it parks a runnable on the serial executor that awaits a CountDownLatch. PlaybackTest calls its own field() helper to read things like mMediaPlayer and mSessionPlaybackState by reflection. CatalogueTest now wants the same hold-then-settle pattern for a browse screen left before its download ends. Copying it a third time is the wrong move, so I'm moving all three helpers into TestSupport.

holdTasks() works because the executor is serial. Once the blocking runnable is queued first, every app task waits behind it until the latch is counted down. settle() keeps the three rounds and the main-looper idle exactly as they are, so SignInTest keeps its behaviour. field() uses getDeclaredField on the owner's own class, so it only finds fields declared there and not ones inherited from a superclass. That is probably enough for the current callers, but it is worth a check. After the move, SignInTest drops its AsyncTask and FutureTask imports, and PlaybackTest calls TestSupport.field. The new catalogue test should pin down that a browse screen left before its download finishes downloads again when you return to it.